The guest access list shows the wrong password fields as rows scroll. When a non-protected entry hides its password, the "password" label that disappears often belongs to a different row. Once a recycled row has hidden its password field and label, they stay hidden even when that row is reused for a password-protected network. A guest entry with no auth mode can also crash the list. Each row should show its password and label exactly when its own entry calls for them, regardless of scrolling, and a missing auth mode should not crash the screen.

In `getView`, the password label is kept in a single adapter-wide field, `pwdTW`. It is only assigned when a new row view is inflated and its holder is created. Recycled views reuse their holder but leave `pwdTW` unchanged, so it points at whichever row was inflated last. Hiding the label in the else branch therefore hides some other row's label. A second problem is that the protected branch only sets the password text. It never restores visibility, so a view that was once set to GONE stays GONE after recycling. The fix is to move the label reference into the ViewHolder next to `passwordTxt`, and to set both the label and the field explicitly in each branch: VISIBLE when protected, GONE otherwise. With ListView recycling, every visibility that one branch can change has to be reset by the other.

The other option is to call `findViewById` for the label on every bind. That would work, but the ViewHolder exists to avoid that lookup, and storing the label there matches how the other row views are handled.

`isPasswordProtected` calls `str.equalsIgnoreCase` after the `Utils.isEmpty(str)` check has passed. For a null auth mode that is a NullPointerException, since the first clause is true and evaluation goes on to the WPA comparisons. Putting the constant first, as in `"WPA2".equalsIgnoreCase(str)`, leaves the result unchanged for non-null strings and stops the crash. For null or empty input the method now returns true, and I leave its broader meaning alone here. A test should cover three cases: a null auth mode does not throw; a row used first for a non-protected entry and then for a protected one shows both password views; and hiding one row's password never affects another row.